The changelist synchronization method in ChangelistUpdater is hard to follow because of its local variable names. Change sets are called `changeSet2`, and the iterators are just `it1` and `it2`, even though they walk over different kinds of things in different places. Anyone reading or reviewing this code has to stop and work out what each variable holds, and the "2" suffix hints at a first variable that does not exist. I want descriptive names throughout the method. Nothing about what it does should change, so later fixes in this area are easier to reason about.

The method has three phases. First, inside a `synchronized (changeLists)` block, it walks every change set from `changeLists.getChangeSets()`. For each one it computes `affectedEntries` through `selectMatching`, then walks a copy of the set's entries. Folders (`NodeInfo`) are handled separately. Files are recorded in the `addChangelists` MultiValueMap, keyed by their change set. Second, for each key in that map it collects the parent files with `TreeUtil.collectParents` and calls `changelistClient.doAddToChangelist` with `SVNDepth.EMPTY` and the change set's message. Third, for files that already have an assigned changelist, it finds the change set whose message equals the changelist name, or creates one with `createChangeSet`, and assigns the node through `assignEntries`.

The trouble is only in the names. The outer iterator is `it1` and the inner one is `it2`. In the last phase, though, `it2` walks change sets, not entries, so the same name means different things in different blocks. Every change set local is `changeSet2`, with no `changeSet` beside it. That suffix makes a reader look for a sibling variable that is not there.

I'll rename the iterators by what they walk. `changeSetIterator` is for loops over `getChangeSets()`, which covers the outer loop of the first phase and the lookup loop in the last phase. `entryIterator` is for the loop over the copied entry list. Every `changeSet2` becomes `changeSet`. I'm leaving `existing`, `set`, `iterator` and `affectedEntries` alone, because they already read well enough or are outside this cleanup. Pulling the lookup into a helper is tempting, but it changes structure, and I want this to be a pure rename so it is trivially reviewable.

The main risk is shadowing or a collision. Each new `changeSet` is declared in its own block: inside the outer for loop, inside the second for loop, and inside the last phase's loop body. None of them overlap. `changeSetIterator` appears twice, in separate for headers, so the scopes are disjoint. I should still check that no field or parameter named `changeSet` exists in the class, so nothing gets shadowed silently. I also need to replace every use consistently, including the `addValue`, `getValues`, `getMessage` and `assignEntries` arguments and the null check before `createChangeSet`. A missed one would either fail to compile or keep a stale name.

No other file needs to change, because these are all locals. Behaviour is the same, so existing tests should pass unmodified. If coverage is thin, a useful test would pin the visible effects. Files in a change set should be sent to `doAddToChangelist` under that set's message. A file whose changelist name matches no change set should cause a new one to be created and the file assigned to it. A matching set should be reused rather than duplicated.